WifiWebActivity no longer builds against the shared libraries. The settings screen it opens from the page's gotoSetting bridge call now lives in the core SDK settings package under a new class name, not in the old common library. The base web activity also exposes its JavaScript evaluation helper under an English name, so the current calls to 评估Js no longer resolve. The activity should compile again, open the new settings screen, and keep delivering the signal-strength and Wi-Fi-list callbacks to the page as it does now.

Today WifiWebActivity imports SettingActivity from vch.qqf.common_library.setting and starts it from the gotoSetting JavaScript interface. In four places it passes a formatted "javascript:callback(...)" string to 评估Js: two report rssi to signalCallback, and two send the JSON object with connectedWifiName and wifiList to wifiListCallback. The settings activity has moved to app.sdk.core.settings as SettingsActivity. The evaluation helper on MyCommonWebActivity is probably now called evaluateJs, since the sibling WifiWebFragment is moving from runJavascript to evaluateJs in the same pass. Both references break the build.

The fix is a rename at each call site. I swap the import, point the Intent at SettingsActivity.class, and call evaluateJs in all four callback spots. I keep the JS strings, the Locale.getDefault() formatting, and the TextUtils.isEmpty guards on the callback names exactly as they are, so the page-facing contract does not change. I could add a local 评估Js wrapper that forwards to the new method, but that only keeps the unclear name alive. Matching the fragment's naming is cleaner.

Other screens also open settings, including WifiWebFragment, NetworkConnectingFragmentV2 and WalkJsBridge. They need the same import switch, and that is handled alongside this. I still need to confirm that evaluateJs on the base activity takes a single String and posts to the WebView the way the old helper did. A test should check that gotoSetting launches SettingsActivity, and that a scan result produces a callback string with the callback name, rssi or JSON payload unchanged.